In the Bluetooth printer activity, two bitmap locals are named "roundedImage", but nothing rounds anything. One holds the asset "aadharAEM.jpg" scaled to the printer width before it is passed to printBitImage. The other holds the receipt header, loaded from header.jpg in the app files folder or from the bundled header drawable, before it is passed to RasterBT. The name misleads anyone reading or changing the print code into expecting corner processing that does not happen. Each variable should be named for what it actually holds. Printing behaviour must stay exactly the same.

In the image print path, the code decodes "aadharAEM.jpg" from assets. It scales the bitmap to 350×140 when glbPrinterWidth is 32 and to 384×140 otherwise, then hands the result to printBitImage with byte 99. In the header path, it first tries header.jpg under ctx.getFilesDir() with an ARGB_8888 options object. It falls back to R.drawable.header when the file does not exist or when opening it throws FileNotFoundException, then passes the bitmap to RasterBT. Both locals are called roundedImage, yet no rounding is applied in either place. The name is probably left over from earlier code. Either way it suggests a transformation that the reader will hunt for and not find.

I'll rename each variable for its content: scaledImage in the first block, because it is the output of createScaledBitmap, and headerImage in the second, because it is the header graphic. I considered giving both the same neutral name. Since they live in separate scopes that would compile, but distinct names make each block self-describing. Extracting helpers or otherwise restructuring the loading is more than a naming problem needs, so I'm not doing that here.

Every assignment and the single use in each block have to change together. Otherwise the code stops compiling, or a stale reference silently survives. Both declarations are local to their blocks, so nothing else in the file should refer to them, though a quick search for leftover roundedImage uses is worthwhile. Behaviour is unchanged: same dimensions, same fallback order, same calls. There is no logic to test. Checks should confirm that the project builds and that a test print produces the same scaled image and header as before, including when header.jpg is absent.